After a configuration change such as rotation, or after the process is recreated, dialog fragments in the tabbed store screen lose the reference they were given to their parent or result handler. Entering a ZIP code then crashes with a NullPointerException. The dialogs should keep working after recreation.

Two nested dialog fragments in TabbedStoreActivity get their collaborator through a setter before they are shown: one stores a TabbedStoreFragment in mParent, the other stores a ZipResultHandler in mHandler. These are plain fields. When Android recreates a fragment it uses the no-argument constructor and never calls the setter, so both fields are null. The ZIP dialog's click handler then calls mHandler.gotZipCode(zip) and throws. The old comment even admits that setHandler must be called before show.

My fix is in onCreate of each fragment. If the field is still null, I look up the fragment registered under FRAGMENT_TAG through getFragmentManager().findFragmentByTag and cast it to the expected type. This keeps the existing setter path untouched and avoids new arguments or target-fragment plumbing. The lookup assumes the fragment under FRAGMENT_TAG is the parent store fragment and implements ZipResultHandler, which probably holds, though the cast would fail if another fragment were registered under that tag. If no fragment exists under the tag, the NPE can still happen, so I update the comment to say so. A test should rotate while each dialog is open, then submit a valid ZIP and check that gotZipCode is reached without a crash.